While driving a tracked route from the drive screen, two things go wrong. First, no spoken guidance is heard, even though the route details screen plays the route's voice prompts. Second, when the driver leaves the route, the off-route panel does not appear in place of the trip panel: its visibility is left however it was, so the driver can still see the trip panel while actually off route. The drive screen should announce the route's guidance prompts the same way the route details screen does. It should also show the off-route panel, with the trip panel hidden, whenever the drive status is off route.

The drive fragment builds its state from the route information view model. It observes on/off route, route completion and next-route traffic, and removes those observers in its teardown callback. It never subscribes to the model's next-announcement stream, so guidance prompts produced for the tracked route go nowhere on this screen. The route details screen does play them. That makes this a missing subscription, not a missing feature in the model.

The announcement arrives as an optional Triple: a list of audio Uris plus two Function0 callbacks. I want the same playback behaviour as the other screen. If any Uri's path ends in "tts", the prompts go through playTTSfiles; otherwise they go through playAACfiles, and the two callbacks are passed through unchanged. I'll hold the handler in a field next to the other observers, so the same instance can be registered in setup and removed in teardown. A lambda created inline at registration could not be removed later, and the fragment would keep playing audio after it goes away. I also need the audio player service in the fragment. Like the analytics wrapper and the utils, it is injected into a protected field, and the generated fragment subclass has to assign it from the service's singleton getInstance_ next to the other beans. An empty optional should do nothing, and ifPresent gives me that. One thing I haven't verified: that getPath() is non-null for every Uri the model emits. It probably is for file and content Uris, but that needs a look.

The off-route problem is in updateRouteFragmentVisibilities. With no selected route, both panels are hidden. With a route, the selected-route panel is shown and the off-route panel is deliberately left alone, as the comment says. So if the status changes to off route while a route is selected, nothing brings the off-route panel forward. Its visibility depends only on what happened earlier. I'll make the selected-route branch also call showOffRouteFragment, passing whether the current drive status equals RouteDriveStatus.OFF_ROUTE. I put the constant first in the equals check so a null status just reads as not off route. The test expects the trip panel to be GONE while the off-route panel is VISIBLE, yet this branch still calls showSelectedRouteFragment(true). So I need to check that the off-route panel really takes the selected-route panel's place, probably through the layout or the show method itself. If it doesn't, I should pass the negation there too.

Edge cases: with a null status and a selected route, the off-route panel hides, which matches on-route behaviour. Returning on route hides it again the next time visibilities are refreshed. Whether this method runs on each status change depends on its callers, and probably the on/off route observer calls it. I should confirm that.

The trip test should pin down both behaviours. After the drive is on route, the TextToSpeech held by the audio player singleton should have spoken text containing "ahead", which shows the session's guidance reached the player. Then a fix about two km off the route should move the drive status to OFF_ROUTE. At that point the off-route fragment view must be VISIBLE and the selected-route fragment view GONE. After that, the existing traffic assertions continue.